The example's chat command dispatcher can already set EP, teach a skill, list skills, and press, hold or toggle them. It has no way to set a learned skill's mastery or to give the player a race. That makes it hard to test mastery-dependent behaviour and race features by hand. I want chat commands for both, with clear feedback when a skill isn't learned.

The switch over the first argument handles "ep", "learn", "skills", "press", "hold" and "toggle". For "learn" it uses SkillAPI.getSkillsFrom(player) and the existing skill(...) lookup, and it reports the result through say. Nothing touches a skill's mastery or the player's race, so those paths can only be exercised through gameplay. For mastery I look up the learned instance with getSkill(skill(a[1])). Because that returns an optional, I say "<name> is not learned" when it's empty and otherwise call setMastery with d(a[2]). I deliberately don't learn the skill implicitly, since that would blur what "learn" already tests.

For race I need the ManasCore race API, so this file imports ManasRaceInstance and RaceAPI. I build the instance from a[1] as the race id and treat any remaining arguments from index 2 on as extra ResourceLocations, then pass it to RaceAPI.getRaceFrom(player).setRace. With no extras the list is simply empty. A malformed id or a missing argument will throw, just as the other cases already do with bad input. A test should check that mastery is set for a learned skill, that the message appears for an unlearned one, and that the race and its extra ids are stored.